After a document is edited and saved from the index form, the result list refreshes and the edited row loses its selection. The form then no longer shows the saved data. The row the user had selected should stay selected after a refresh, so the form keeps showing its updated values.

Today `refresh(newQuery)` in ResultSetViewImpl re-renders or re-queries the list, and probably rebuilds its items. Whatever was selected before is not restored. A saved document comes back with a new revision, so any identity that includes the revision no longer matches, and the form goes empty. I plan to collect the object ids of the selected `DraggableListItem`s before the refresh work, in a `LinkedHashSet`. After the try/catch I set each item's selection by whether its object id is in that set. Keying on `getDocumentId().getObjectId()` instead of the full document id is deliberate, because the revision changes on save. The restore runs after the catch blocks, so it also runs when the refresh fails with an error or needs a logon. Items that no longer exist simply end up unselected.

In the index edit test, the OK click on the string input should return a response containing "Edited in the index form". That pins down that the saved row stays selected and the form shows its new data.